The start test that the README's start command runs only proves the launcher activity opens and the playlist fills with its three tracks. It never plays anything, so a broken path from a tap on a track to the audio service and back to the screen would go unnoticed. The start run should also tap the first track and check that the player shows "Sample Tone" as the current title. The saved screenshot should then show that playing state. This matters because playback is the app's main purpose, and the start run is what people watch first.

Right now StartTest looks up the launch intent and builds a ServiceHost for AudioService. It sets up the launcher activity and runs the host until the playlist has at least three rows. Then it reads the action bar title and the row texts, prints them, saves the screenshot, and asserts the title and the three track names. Playback is never touched. Under Robolectric a MediaPlayer data source with no media info probably does not prepare as it should, so a plain tap would likely not reach a playing state.

My plan is to register a ShadowMediaPlayer media info provider before the service starts. It gives every source a duration of 2000 ms and a preparation delay of 0, so prepare finishes at once. After the rows appear, I click the first child of R.id.recycler and call host.run() so the service can handle the resulting command and update the screen. Then the existing printing and screenshot pick up the playing state with no other edits.

Registering media info for one specific source would be more exact, but it would tie the test to how tracks are addressed, and any-source fits a start run better. Clicking the row view goes through the real item click listener, which is better than calling into the service directly. One thing I still need to check is that getChildAt(0) really is "Sample Tone". The runUntil condition waits only for at least three rows, and the first child after layout should be the first track, but I'll confirm the playlist order. I also need to check that the track title view exists in the activity's layout, so findViewById does not return null.

The new assertion checks that R.id.track_title reads "Sample Tone" after the tap. I'll update the class javadoc to say the tap plays the first track, and add the ShadowMediaPlayer import.